Picking a level from the Blockly level menu works only the first time the game page is shown. Later picks, and the "continue" row in the level menu, are ignored because the fragments read their arguments only once. Each show should honour the current selection.

Right now BlocklyGameFragment reads TURN_LEVEL from its arguments in onLazyInitView. That hook runs only once, when the fragment is first shown. If the user goes back to the level menu and picks another level, new arguments probably arrive, but the fragment never looks at them again, so the page stays on the old level. LevelMenuFragment has the same flaw with SHOW_CONTINUE, so the continue row may never appear after BlocklyActivity.showContinueMenu sets the flag. I'll move both reads into onSupportVisible, which runs every time the fragment is shown. The existing comparison against currentLevel keeps things safe: if continue leaves the arguments unchanged, the level stays as it is and nothing is reloaded.

getArguments() is now called on every show. LevelMenuFragment.newInstance must therefore attach an empty Bundle, or the first show would hit a null. I still need to check that BlocklyGameFragment always has arguments too. The row is only ever made visible, never hidden, so that behaviour does not change. A Robolectric test should pin down three things: clicking btn_level3 loads the pathcode page, calling the bridge drives the robot's move, and showLevelMenu brings the menu back with continue visible.